Reading the list of download records while another thread adds, updates or removes one can fail. The copy can throw a ConcurrentModificationException or contain inconsistent contents. All access to the shared download-info cache in DataSet should go through one common lock. That way callers, such as a UI listing downloads while workers update progress, always get a clean snapshot.

Right now the mutators addDownloadInfo, removeDownloadInfo, updateDownloadInfo and updateDownloadInfoNoSvae each lock on the downloadInfoMap object itself. The method that returns the list copies downloadInfoMap.values() into a new ArrayList with no lock at all. Iterating the values while another thread puts or removes is the race. Locking on the map instance has a second weakness: if the static field is ever reassigned, for example by reloadData (that still needs a look), two threads could end up holding different monitors and not exclude each other. A static method cannot lock on `this`, so the natural stable monitor is DataSet.class. I'll use it everywhere instead of keeping the map as the lock object and only adding a lock to the reader.

I'll wrap the copy in synchronized (DataSet.class) and switch every mutator to the same monitor. saveData runs inside the lock. If it is itself a static synchronized method, it takes the same class monitor, and reentrancy makes that harmless. I still want to check whether hasDownloadInfo and reloadData touch the map outside this lock, because they are probably candidates for the same treatment. A test should run several threads calling addDownloadInfo and removeDownloadInfo while others repeatedly fetch the list. It should check that no ConcurrentModificationException occurs and that the final contents match the operations performed.